The parameters of `AESCrypt.encrypt` and `AESCrypt.decrypt` are misspelled as `inpute` and `passworld`. They show up in IDE hints and named-argument calls, which looks sloppy and confuses readers. The parameters should be correctly spelled as `input` and `password`, with behaviour unchanged.

Both functions in `AESCrypt` take `inpute` and `passworld`. The body builds a `Cipher` for "AES", initialises it with a `SecretKeySpec` from the password bytes, and then either Base64-encodes the encrypted input or decrypts the Base64-decoded input. The only issue is the naming. Because Kotlin exposes parameter names to callers through named arguments and tooling, the typos leak into the public surface. I rename them to `input` and `password` and update each use inside the two bodies. The cipher setup, the `@Throws` list and the return expressions stay exactly as they are.

The one real edge case is a caller that passes these as named arguments, such as `passworld = ...`. That caller would stop compiling, so I still need to search the project for named-argument uses of the old names and update them. Positional callers are unaffected. No logic changes, so the useful test is a round trip: decrypting the result of `encrypt` with the same password returns the original string. That confirms the rename changes nothing at runtime.